The presence screen's activity is hard to maintain because its action bar setup, fragment adding and back navigation are written with short, unclear calls whose meaning must be guessed. Back navigation has a problem too: when the user leaves the screen (call forwarding not showing), it starts a task refresh instead of dismissing the on-screen keyboard, so the keyboard can linger as the activity closes. The code should read plainly, and leaving should hide the keyboard.

Right now onCreate takes whatever t0() returns and, if it is non-null, calls t(true) and n(true) on it. From context these are probably the action bar and its show-home and home-as-up switches. addFragmentIfAbsent checks n0().J(tag) for null, then builds something through a(n0()) and calls h(container, fragment, tag, 1), c(null) and e(). That is most likely a fragment add that goes on the back stack and is committed. navigateBack looks up "CallForwardingFragment" by tag and calls n0().b0() if it is visible. Otherwise it calls refreshTask.start() and finishes. None of these names says what it does, and start() on the close path is the wrong action: the comment and the behaviour should be "hide the keyboard, then close".

I'll write it with the standard calls: supportActionBar with setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled, and supportFragmentManager with findFragmentByTag, beginTransaction, add, addToBackStack(null), commit and popBackStack. The trailing 1 in h(...) looks like an add-operation code, and the three-argument add covers that, so I drop it. The close path will call refreshTask.hideKeyboard(). I still need to confirm that refreshTask provides that method, or add it. I'll keep the null guard on the action bar. I'll also keep the nullable isVisible check, so a missing fragment still falls through to closing.

Tests should pin these down. Calling addFragmentIfAbsent twice with the same tag adds only one fragment. Back while call forwarding is visible pops the back stack and leaves the activity open. Back in any other state hides the keyboard and finishes the activity.